In the multi-cart tabs composables, and in many other UI files, the node-emission code reads the composer's `inserting` state as a field directly. That couples these call sites to how the composer stores the flag internally. Every create-or-reuse check should instead go through the composer's public accessor for that state, and it should do so the same way everywhere. Node creation and reuse must behave exactly as before.

In this file, four places emit a layout node. Each calls `startReusableNode()`, then tests `composer.inserting` to decide between `createNode(factory)` and `useNode()`. Reaching into that field ties these call sites to the composer's internal storage. If the flag stops being a directly readable field, or its current value is only available through an accessor, these checks could stop compiling or read the wrong state. The fix is to call `getInserting()` at each site. The branch bodies stay as they are, and so does the order of `startReusableNode` followed by create-or-use.

I'm keeping this to a mechanical swap rather than pulling the create-or-use branching into a helper. The same pattern appears in many other composables, some using `startNode()` and some using `reuseNode()` in the else branch. A uniform accessor swap keeps those variations intact and keeps the change easy to review. The other files with the same field read need the identical update. Any remaining direct reads of `inserting` elsewhere in the project still need a search. A test should confirm that first composition creates nodes and recomposition reuses them, with the tab layout unchanged.